The main screen never finishes its launch. Today it shows only the app's navigation, starting at the splash route, plus the close-app confirmation and the finish-app message. The splash overlay that should sit on top during startup is missing. Even if it were drawn, nothing would remove it, because the splash state never reaches SplashDone. I want the main screen to show the splash overlay while startup runs and fade it out once the splash route's startup work is done. Navigation, the close-app dialogs, the logout return to sign-in and the rate-us popup must keep working as before.

Right now `MainContent` calls `AppNavHost` directly. It passes the "splash" start route, the "startNavGraphRoute" route, several `NavTransitions` values, `defaultPopExitTransition()` and the graph `NavGraphSetup(3)`. Below that it reads `closeAppConfirmation` and `finishAppToast` from the activity's `DashboardViewModel`. It shows `CloseAppConfirmation` when a confirmation is pending, and otherwise `FinishAppToastMessage` when a toast is pending. The splash overlay appears nowhere. The doc comment says so plainly: the code runs `ComposableContent2`'s kind 0 nav host and dialogs but leaves out the overlay, because no start ever sets the splash state to `SplashDone`.

There are two gaps. First, `MainContent` hand-assembles only part of what `ComposableContent2` kind 0 already does. Second, `_splashState` starts at `SplashLoading`, and nothing in the startup path ever moves it on. Putting the overlay back without fixing the second gap would leave a splash covering the app forever.

I will not add the overlay by hand next to `AppNavHost`. Instead I will have `MainContent` build `ComposableContent2` with the activity, the collected `splashState`, `closeAppConfirmation` and `finishAppToast` states, and kind 0, then invoke it with `currentComposer`. That class already holds the nav host, the overlay and the dialogs together. Reusing it removes the duplicated nav host arguments and the duplicated dialog branching, so the two copies cannot drift apart. The logout `LaunchedEffect` and the rate-us popup stay in `MainContent` around it, since `ComposableContent2` does not own them. The `viewModel` lookup moves up because the constructor needs its states. I still need to confirm that `ComposableContent2` keeps the rule that the toast shows only when no confirmation is pending. The old code enforced that with its if/else-if.

To end the splash, `DashboardViewModel` needs a method that sets `SplashDone(null)`, but only if the state is not already `SplashDone`. That keeps repeat calls harmless, for example if the splash route is recomposed or revisited. The caller belongs in `SplashScreen`'s `LaunchedEffect`, right after `MessagingInitializer(...).initialize()` returns, because that marks the end of the start's work. `SplashScreen` only has a `LocalContext`, so I will cast it with `as? MainActivity` and use safe calls. If the splash renders under some other host, such as a preview or a different test activity, it then does nothing instead of crashing. Going through the activity's `getMainViewModel()` guarantees the call reaches the same view model instance whose state `MainContent` collects.

Inside `ComposableContent2`, the overlay's content is currently wrapped in `composableLambda(composer, 430594087, true, ...)` and cast to an `AnimatedVisibilityScope` lambda type. That cast probably breaks or misbehaves once the path actually runs. `LaunchOverlayContent(0, splashState, activity)` should already be the content function, so I will pass it directly. I need to check that its type matches what the animated-visibility call expects.

For the test, the Robolectric start test already waits until "welcome" is shown. I will add an assertion at that point that `activity.getMainViewModel().splashState.value` is `SplashDone`. That pins down that the splash route's start really ends the overlay. The existing later steps, where back on the first screen asks to confirm closing, still cover the dialog path now that it runs through `ComposableContent2`. I will also update the class's doc comment to say that `MainContent` is `ComposableContent2`'s kind 0.